ProfileStyles and its three nested style groups (text, accent, state) are annotated with types named y0_2 and l_2, imported from packages x4 and yn0. The names are unclear and tell a reader nothing: one seems to carry stability information for Compose, the other seems to mark non-null returns. Many other classes have the same problem. I want these classes to use the standard Compose stability annotation and the JetBrains not-null annotation instead, with no change in behaviour. That makes the code readable, and probably lets IDE and nullness tooling understand it.

The outer ProfileStyles carries @y0_2(parameters = 1) and has $stable = 0. Each nested holder, ProfileTextStyles, ProfileAccentStyles and ProfileStateStyles, carries @y0_2(parameters = 0) and has $stable = 8. Every INSTANCE field and every public getter, such as getBadgeStyle, getErrorStyle and getSelectedStyle, is marked @l_2. The getters only return private static Message2 values, each built once when its nested class loads. Nothing in the logic is wrong. The problem is that the annotations are unreadable.

The pairing of a parameters argument with a $stable field matches what Compose's StabilityInferred records. The placement of l_2, on things that can never return null, matches org.jetbrains.annotations.NotNull. So I plan to import androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull in place of x4.y0_2 and yn0.l_2, and rename each use. The parameters values and the $stable constants stay exactly as they are. Changing either would change the stability information, not just its name.

I could leave the unclear types and add comments, or add local aliases. Both keep a second name that readers and tools have to map back. Pointing straight at the well-known library types is the only option that makes the annotations mean something to a reader and, probably, to the IDE and to Kotlin callers that read nullness from them.

The same treatment applies across the project. Some classes use the fully qualified form @yn0.l_2 with no import, so those need an import added, not just a swap. Where yn0.m_2 appears on values that can be null, as in the retain and main-thread poster classes, it becomes org.jetbrains.annotations.Nullable. A few classes also call unclearly named helpers: m0_2.p, which is used to check parameters, becomes Intrinsics.checkNotNullParameter. u0_2.E1 with the m_2 sequence type becomes CollectionsKt.asSequence returning Sequence. Those swaps are only correct if the helpers really do the same thing, so I still need to check each one.

In this file there are stretches I am not touching: the private style fields and whatever sits near the end of each nested class. I still need to check that they hold no leftover @l_2 or @y0_2 uses. Otherwise the file keeps a dependency on the old imports and fails to compile once they go. I also need to check that the outer class and all three nested classes end up with the right annotation, since the nested ones differ from the outer in their parameters value. After the whole sweep I should search for any remaining references to x4.y0_2 and yn0.l_2 before deciding what to do with those types. Removing them is a separate step.

For tests, the behaviour to pin down is what the class comments promise. Each getter returns the same instance on every call. A repeated call to, say, getTitleStyle or getSecondaryStyle on INSTANCE should give back an identical object, not an equal copy. The values should also be non-null, as the new annotation now says. Beyond that, the main guard is that the module compiles with the old imports gone, and that ProfileStyles.$stable and each nested $stable still read 0 and 8.